When a styled floating action button has a text colour in its style values but no image set, applying the style crashes the app. The button should still style cleanly without an icon, and tint the icon when one is present.

Right now, when styleValues holds a StyleConstants.TEXT_COLOR entry, the styling code calls getDrawable() and immediately mutates the result, sets a MULTIPLY colour filter and hands it back to setImageDrawable. A FloatingActionButton with no src or image set returns null from getDrawable(), so the mutate() call throws a NullPointerException. That can happen whenever the style is applied before an icon is assigned, or for a button that has no icon at all.

The smallest correct fix is to guard the tint on the drawable being non-null and skip it otherwise. Substituting a placeholder drawable would change how the button looks, so I am not doing that. One consequence is that if an icon is set later, it probably won't pick up the tint unless the style is applied again. That is worth a separate look, but this fix only stops the crash. A test should apply a style with TEXT_COLOR to a button that has no drawable and expect no exception. It should also check that a button with a drawable still gets the colour filter.